Our generated-style binding classes import the shared click handler and click listener under local aliases, and the aliases differ from file to file: some say ClickHandler, others ClickCallback, and all use ClickListener for the listener. Reading or searching across bindings is confusing because the same type appears under several names. I want every binding to refer to these two types by their real names, with no change in behaviour.

Right now this binding imports callback.BindingClickHandler as ClickHandler and callback.BindingClickListener as ClickListener. It implements the handler interface and builds its clickListener with ClickListener(this, 1, 0) in init. Sibling bindings such as ShareAppBinding, RatingPromptBinding and ExploreItemBinding alias the same handler as ClickCallback instead. Nothing is wrong at runtime. The only problem is that one type carries several names, so grepping for BindingClickHandler finds only its import lines and misses every place it is used. I could pick a single alias and apply it everywhere, but any alias still hides the real name, so I am dropping the aliases and using the plain names. Those names are short enough and do not seem to clash with any other imports in these files.

The edit is mechanical. In each file I change the import lines, the supertype in the class header, the declared type of the listener field and the constructor call. Field names like clickListener and clickHandler, the (this, 1, 0) arguments and the dirty-flag setup stay exactly as they are. I will sweep the remaining binding files the same way and make sure no leftover alias reference stops the build. A clean compile is the real check. An existing click test on one binding should still pass unchanged.